The doc-to-docx test's check on the first paragraph ("Centred bold") is brittle. It fails whenever the paragraph properties hold anything with the letter "p" before the centring. It can also pass by matching across several paragraphs. I want a check that confirms the first paragraph itself is centred and contains the bold run.

Today the test matches the whole document.xml against a regex. The regex needs `<w:p><w:pPr>`, then `[^p]*`, then `<w:jc w:val="center"/>`. So nothing between the property opener and the justification may contain a "p". Any paragraph property with a "p" in it written ahead of `w:jc` breaks it even though the output is right. Numbering or spacing are likely candidates, since their tags contain a "p". Later, the `.*` before the bold "Centred bold" run lets the match wander past the first paragraph.

I'll cut the text from the first `<w:p>` up to the first `</w:p>`. Then I'll check with plain `contains` that this slice holds both the centre justification and the bold run's text. That ties both facts to one paragraph without caring about property order. It relies on paragraphs being written as bare `<w:p>` with no attributes, which the other assertions already assume. I'll make the same fix to the matching "Title" check in RtfConvertTest. The other assertions stay as they are.